The public WatchItemBinding(View, DataBindingComponent) constructor does not compile: it runs mapBindings and declares locals before calling super, and Java requires the superclass constructor call to come first. The constructor should compile while still passing the same mapped views to ConstraintTextBinding in the same order.

Right now the constructor calls mapBindings(dataBindingComponent, view, 5, null, viewIndexMap), casts slot 1 to the divider and slot 2 to watchIcon, and only then calls super with slot 0 as the ConstraintLayout and slots 4 and 3 as the two text views. Javac rejects any statement before an explicit super(...). I could inline a mapBindings call into each super argument, but that would map the view hierarchy several times and could yield inconsistent slots. A static helper per argument, like the one I'm using for the progress bar in AudioPreviewLayoutBinding, has the same issue because every argument here reads from the same array.

So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call sits in an argument expression, which is allowed, and it runs only once. The private constructor calls super first with the casts inline, then pulls watchIcon from slot 2. The 4-before-3 order must stay as the comment says, and the dirtyFlags = -1L setup after super must not change. FalseInformationBinding and AudioPreviewLayoutBinding need the same fix. A test should bind an inflated watch item and check that each field maps to the expected view.